The foreground service fails to create on newer Android versions. `setForeground` no longer exists there, and `onCreate` throws `IllegalStateException` even though `startForeground` and `stopForeground` are available. The service should start whenever at least one way of going foreground exists.

Right now `onCreate` looks up `startForegroundMethod` and `stopForegroundMethod` by reflection and sets them to null if they are missing. It then looks up `setForeground` and throws unconditionally when that lookup fails. The error text says "startForeground OR setForeground", but the code only checks `setForeground`. On platforms that removed `setForeground`, the service therefore never finishes creating, even though the newer pair works.

I'll make the throw conditional. It should happen only if `setForeground` is missing and `startForegroundMethod` or `stopForegroundMethod` is also null. Otherwise I'll set `setForegroundMethod` to null and let creation continue. I need both new methods, not just one, because a lone `startForeground` can't undo itself. I'll also update the comment to match.

The code that calls these handles still needs a look. It has to prefer the start/stop pair and must not invoke a null `setForegroundMethod`.

A test should check three cases. With only start/stop present, creation succeeds. With only `setForeground` present, creation succeeds. With neither usable, it still throws.